The blurred-picture manager leaks resources and can crash. Every lookup in the blurred-image disk cache opens a snapshot that is never closed, so file handles pile up the more blurred images are checked or read. The background blur thread can also be handed a null source bitmap. Counting cached images fails if no key list exists. When the image is written, one stream is left open on one path. The manager should release every handle it opens and tolerate missing inputs without crashing.

Each `diskCache.get(key)` returns a `DiskLruCache.Snapshot` that holds open input streams. The code uses some of these only for a null test. That happens in the loop counting cached entries over `imageKeys` and in the check that decides whether to schedule a blur job. The snapshots are dropped without closing, so their descriptors stay open. The read path decodes `sourceBitmap` from `snapShot.getInputStream(0)` and never closes the snapshot either. I want to hold the snapshot in a local and close it once it's found non-null. In the read path that means after decoding. In the scheduling check it means in the branch that reports `onCacheResult(true)`. Writing `diskCache.get(key) != null` inline is the obvious shortcut, but there is then nothing left to close.

The blur thread reads the `sourceBitmap` field inside `run()`. That field may be null, or it may change before the thread runs. I'll copy it into a local once and blur only when that copy is non-null, so the check and the use see the same object. The counting method should return early when `imageKeys` is null, the same as it already does when the cache directory is missing.

In the write cleanup, `outputStream` is closed when it is non-null, but `out` is never closed when `outputStream` is null. I'll close `out` in that else branch. I still need to check whether `out` can itself be null there.

A test should open the cache many times through the count and schedule paths and confirm nothing is left open. It should also pin that a null `imageKeys` returns 0 and a null source bitmap doesn't crash the thread.